The app-list view holder is hard to read and no longer fits the rest of the list code. It relies on unclear one-letter helpers for null checks and for getting the item position. It is also typed against a callback interface on the adapter, while the new adapter and fragment code expect the callback to belong to the fragment. I want the holder to use readable, standard calls, to accept the fragment's item-event callback, and to keep click, long-click and touch forwarding to the callback exactly as reliable as today.

Right now AppViewHolder does its null checks through `j.c` and `j.b` from `c.p.d.j`. It reads the current position through an inherited method that is just called `j()`. Its constructor takes an `AppListAdapter.ItemEventCallback`. It looks up the icon, label, package name, version, size and mask views and checks that each lookup is not null. Then it installs click, long-click and touch listeners. When the callback is non-null, each listener forwards the view and the position. When the callback is null, the long-click and touch listeners return false. None of those names tell the reader what actually happens, and the same cryptic helpers are spread across the settings fragment, the cache service and AppSettings.

The main thing forcing the change is the callback type. The adapter now stores an `AppListFragment.ItemEventCallback` and passes it into `new AppViewHolder(view, itemEventCallback)`. So the constructor parameter has to take the fragment's interface, or that code will not compile. I am not keeping a second interface on the adapter and bridging the two, because that would leave two definitions of the same contract. For the position I am using `getAdapterPosition()`, the documented RecyclerView call. For the checks I am using `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings, so the error output stays the same. The other files are moving to the same calls, which keeps the code base consistent.

The long-click handler has to change shape. Today it returns whatever `callback.onItemLongClick` returns. Under the fragment's interface, that method probably no longer returns a boolean; I still need to confirm its declaration. So the handler calls it and then returns true, meaning a long press is always consumed when a callback is present. With no callback it still returns false. The touch handler keeps passing through the callback's boolean result, so `onItemTouch` presumably still returns one. I need to check that as well.

Other places to look: anything that still implements `AppListAdapter.ItemEventCallback` needs to move to the fragment's interface. The getters the adapter uses in `onBindViewHolder`, such as `getIconView` and `getMaskView`, must still exist in the unchanged part of this class. I also need to check that nothing else still calls the old `j()` position accessor on the holder. The imports only swap `c.p.d.j` for `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime must be on the classpath. It probably already is, since the sibling files import the same class.

A test should pin down four things. A click with a callback delivers the bound item's adapter position. A long click with a callback returns true and invokes `onItemLongClick` with that position. Both long click and touch return false when the callback is null. Touch returns exactly the callback's value. Constructing the holder with a null itemView should still fail, but in the `RecyclerView.ViewHolder` constructor that `super(itemView)` calls, before the "itemView" parameter check runs.